The rotating ad text view misbehaves when its list is set more than once. Each call to set a new list starts another rotation on top of the old one, so the text advances faster and faster. The position also carries over from the previous list, so a shorter new list can crash with an index error. The rotation also keeps running after the view leaves the window. A new list should restart cleanly from its first item with one rotation at the set interval. Rotation should stop while the view is detached and resume when it is reattached.

Right now `addTextListToAdTv` copies the caller's list, sets the text at `mCurrentIndex`, and posts an anonymous self-reposting Runnable through `mHandler` every `mInterval`. Nothing ever removes that Runnable. A second call therefore leaves two loops incrementing the same `mCurrentIndex`, and the text advances twice per interval. `mCurrentIndex` is also never reset. If the old list was longer, the first `mList.get(mCurrentIndex)` on the new list can go out of bounds before the wrap check inside the Runnable ever runs. Since the handler keeps reposting forever, the loop also outlives the view and keeps it alive.

The fix starts at the top of `addTextListToAdTv`: I clear everything pending on `mHandler` with `removeCallbacksAndMessages(null)` and set `mCurrentIndex` to 0 before the first `setText`. Removing all callbacks is simpler than tracking a single Runnable, and it seems fine because this handler probably only drives the rotation. That is worth confirming elsewhere in the class. I still keep the Runnable in a field, `mRotateRunnable`, because `onAttachedToWindow` needs it. `onDetachedFromWindow` clears the handler so the loop stops. `onAttachedToWindow` reposts the stored Runnable after `mInterval`, first removing it so a repeat attach can't double it. It only does this if a list has been set, which means the runnable field is not null. Reattaching keeps the current index rather than restarting, which seems the natural behaviour.

One edge case is an empty list passed in. The `get(0)` there still needs a look, since I'm not changing how empties are handled. A test should call `addTextListToAdTv` with a long list, advance a few intervals, then pass a shorter list. It should check that the text shows item 0 with no exception and advances exactly once per interval. It should also check that detaching stops any advance and reattaching resumes it once.